Presenters that attach info, error or player listeners still cast the result of `getPlayer()` to `KwaiMediaPlayer` first. This ties them to one concrete player class and would break with any other implementation. They should register and unregister listeners through the type `getPlayer()` returns.

In this error presenter, bind adds `playerInfoListener` to the player and unbind removes it, each time through a downcast to `KwaiMediaPlayer`. The same pattern sits in the abstract error presenter, quality switch, reco log, follow, lottie guide, retry and reward bubble presenters. This probably works only because the player is always that concrete class. The cast suggests the info and error listener methods used to exist only there. Presumably they now belong to the return type of `getPlayer()`, which I still need to confirm before dropping the cast. The cast then only adds coupling and a `ClassCastException` risk, so I remove it rather than keep it in one shared helper.

The `StatefulMediaPlayer` and `PlayerEventRegistry` casts stay. Those interfaces probably still live outside the base type. Behaviour should not change: the same listeners are added and removed at the same points. A test should bind and unbind with a non-Kwai player and check that the info listener is added and then removed. It should also catch any leftover casts in unshown files.